The regional store single-ranking screen wires up its row tap, pull-to-refresh, load-more, keyboard search, clear-search and retry actions as inline lambdas inside the setup code. That logic can only be reached by driving the views, and it does not match how the other regional ranking screens are being organised. The six actions should become named, separately reachable units with each listener registered in one short line, and behaviour must not change: the same requests, page handling, keyword handling and detail-screen extras as today.

Right now the setup method of RegionalStoreSingleRankListActivtiy registers six anonymous lambdas. The item click casts the row to AreaStoreMuliTgRankingBean and opens RegionalStoreTargetDetailActivity with "extras.type" set to rankType and "extras.storeInfo" set to the bean. Refresh sets pageIndex to 1 and asks rankPresenter for page 1 with the current keyword. Load-more asks for whatever pageIndex holds. The editor action reacts only to actionId 3 with a non-null adapter. It stores the trimmed keyword, resets the page, clears the adapter's items, sets the state view to 2 and requests page 1. Clear resets the page, empties the keyword and reloads page 1. Retry calls areaPresenter.loadHomeStoreInfo with "getAreaStoreSingleTgRanking". None of this can be called except through the widgets, and every lambda quietly captures the activity.

The sibling screens are getting the same treatment: the clerk single-rank activity and the store and clerk total fragments. So I want one pattern across all of them. Each callback gets a small listener type with a create factory that takes the screen. That type forwards to a static, package-visible method on the screen, and the method takes the screen as its first argument. I keep those static handlers inside the activity class itself rather than in the listener types. That way they can still read adapter, rankType, pageIndex, keyword, areaBean, areaUid, searchEdit, stateView and both presenters directly, and I don't have to widen any field's visibility to let another class touch screen state. The listener types only need to sit in the same package so they can call the handlers.

Each handler's parameter list mirrors its callback's signature: view, holder and position for the item click; TextView, actionId and KeyEvent for the editor action; a View for the retry. That makes the listener bodies plain one-line forwards. This means importing RecyclerView and KeyEvent. View and TextView are probably already imported here, but I still need to check that they are, because the handler signatures use them.

I need to keep the bodies word for word apart from prefixing each field with the activity. Refresh keeps passing the literal 1 for the page even though it has just set pageIndex to 1. Load-more keeps passing pageIndex unchanged, and the callers that advance it stay as they are. The editor handler keeps the raw 3 comparison and the adapter null guard, and it returns false for any other action so the keyboard's default handling still happens. It also still clears the items before requesting, so a search with no hits shows an empty list and not the old rows. Clear must keep setting keyword to "" before the request, unlike the store total fragment, whose clear reuses the last keyword. I keep the existing comments on that behaviour too.

Beyond this activity, the listener types themselves have to exist: the item-click, refresh, load-more, editor-action, clear and retry click listeners, each implementing the matching callback interface from the adapter, refresh layout, list view, search edit and state view. I should confirm each interface's exact method signature so the forwards compile, especially the item-click callback, which the fragments may type with BaseViewHolder and not RecyclerView.ViewHolder.

A test should call each static handler with an activity whose presenters are stubbed. For refresh and clear it should assert that the page and keyword passed are 1 and the expected keyword. For load-more it should check that the current pageIndex goes through. For the editor action it should check that action 3 clears items, sets state 2 and returns true, and that any other action returns false and leaves the state alone. For the retry it should check the exact method name string. For the item click it should check the extras bundle.